The profile edit screen does not show or update the user's details reliably. Several of the user view model's holders are untyped, or typed wrongly, for what the screen feeds into them and reads from them. The province list, the chosen province and city, the cities for a province, the edited-field information, the PIN and the result of saving the profile without a photo are all affected. As a result, mismatches slip through and only surface at runtime. Each of these holders should carry the value the screen actually uses, so that edits to the profile show up on its cards.

In `UserViewModel`, `provinceList`, `province` and `shahr` are raw `MutableLiveData`, so anything can be posted into them. Where a type is declared, it often does not match what the profile screen works with. `information` is a `MutableLiveData<String>`, but `ProfileFragment` observes it expecting a `UserInformation` with a province. `selectedCityFromProvince` is a `String`, although it should hold the cities of the chosen province. `mPin` is a `Boolean`, and `updateUserDataWithFileWithoutImage` hands back a raw `MutableLiveData<Resource>`. Raw and wrong generic types let an observer of one type be attached to a holder of another, and the mismatch only shows up as a cast failure or a blank card once the screen runs.

I want the types to say what flows through them. `provinceList` becomes a list of `Provinces` and `province` a single `Provinces`. `shahr` holds one `Shahr`, and `selectedCityFromProvince` holds the list of `Shahr` for the chosen province. `information` becomes a `String[]` carrying a field type and its text. The fragment writes that edit into its `mUser` and rebinds the whole user, instead of binding a separate information object. `mPin` becomes a `String`, probably the code the user enters rather than a flag. The update method returns `Resource<User>`, so the fragment's `postFormObserver` can be typed without casting.

I could keep the raw holders and cast inside each observer, and the fragment already leans that way. That only moves the failure into the lambdas. Typing the declarations lets the compiler catch a wrong observer. I am leaving `cityList`, `departmentId` and `ticketList` raw for now because this screen's work does not touch them.

The null cases matter. The `information` observer only rebinds when the array is non-null. The binding skips everything while the user is still null, and it shows nothing for a missing gender, grade or major. The doc comment on `updateUserDataWithFileWithoutImage` says that with no auth token an ERROR `Resource` comes back at once. That path has to produce the same `Resource<User>` type as the task result. Province and city can stay unset until the user picks them, so their observers should not assume a value.

Several other places have to move with this. `ProfileFragment` observes `selectedCityFromProvince` with its city observer instead of `shahr`, and switches to a user observer. It also sets the photo through `setPhoto` rather than `setImageUrl`. `FragmentProfileBinding` and its implementation need a way to take a `User` and fill every card from it. A generic spinner adapter is needed for the province, city and grade pickers. `LoginViewModel` gets the same treatment for grade, name and last name. Any code that posts a `Boolean` into `mPin`, or a plain string into `information` or `selectedCityFromProvince`, will stop compiling, and each of those callers still needs a look.

A test should cover three things. Posting a `[type, text]` array into `information` rebinds the profile with the updated user, while a null array leaves the binding untouched. Choosing a province fills `selectedCityFromProvince` with that province's cities. With no token, `updateUserDataWithFileWithoutImage` immediately yields an ERROR resource typed for `User`.